The folder list screen no longer matches the shared playback state and ad navigation that the rest of the app now uses. Playback has moved into a foreground service that BaseActivity starts and binds, and the player state and ad callback have new names. The folder adapter still refers to the old ones, so it does not build against them. Playing a folder, playing it as background audio, and opening a folder's video list should work as before. Each should start at the folder's first video and go through the new service and ad flow.

Right now the adapter writes the tapped folder, its video list and its first video into PlayerManager, then calls play on the shared playback object with the saved position and false. The play-folder option also opens PlayVideoActivity and calls onPlayerOpened. The background-audio option first enables background audio in PrefsHelper and skips the activity. Tapping a row stores the folder and asks the ad navigator to route to "start_main_videolist". The ad callback then switches on nextActivity. All of these names have changed on the other side. The playback holder is now a service field, play is now startPlayback, and the saved position is lastTimestamp. The current video is currentItem, the current folder goes into a field named listener (the reason for that name is unclear), the callback method is onAdFinished, and navigate is now showAdAndRoute.

I'm aligning this adapter with those names and leaving its behaviour alone. Wrapping the old names with shims in PlayerManager would keep two vocabularies alive. VideoListAdapter already moves to onAdFinished and currentItem, so both adapters should use the same terms. VideoService.startPlayback returns early when currentItem is null. When popup is true it hands the item to PlayerFloatingService. Both calls here pass false, so playback stays in the service's own player, as it did before. I set currentItem to the first video before calling startPlayback, so the early return does not fire for a non-empty folder.

There are some edge cases. In the play-folder path, the null check on the service only covers onPlayerOpened. startPlayback is called on it unguarded just before that, so the play path assumes the service is already bound. That is worth a later look. The background path still does nothing when the folder is null or has no videos, and that check stays. I still need to confirm that onPlayerOpened exists on the service with the same meaning. I also need to confirm that every other AdCallback implementation and navigator caller has moved to the new names.

A test should check each folder action. It should confirm that PlayerManager's playlist is the folder's videos and that currentItem is the first video. It should confirm that startPlayback runs with lastTimestamp and popup false, and that the play path launches PlayVideoActivity while the audio path enables background audio. An empty folder should start nothing. A row tap should store the folder and route "start_main_videolist" through the ad navigator.